When the cloud stops listing any package for a device, the app still reports that device as having a valid package, because the old in-memory entry stays. Also, some failed or empty queries never answer the caller. I want a query that finds no packages to clear the device's stale entry and always tell the caller it has finished.

Right now, in queryDeviceChargePackages, an empty merged list is skipped by the `!commentChargePackges.isEmpty()` guard. Storage is overwritten, but reads prefer the memory map when it has the key, so hasValidPackage keeps returning true from the old entry. The callback also falls silent on several paths. When onSuccess gets a null list, it returns without decrementing pendingRequestCount and without calling back. The request's own onError decrements the count but never tells the caller. An error from the goods-name request is ignored entirely. I'll remove the map entry on an empty result. Each of those paths will decrement the count where it's missing and signal the callback, using onResponse, or onError with the errorCode.

The test seeds PORCH with an in-effect package and checks hasValidPackage first. It then queries with a StartRequestCallback that records onCall, and calls idle() to let the async work finish. Probably the standin server has nothing listed for PORCH. The test asserts that the caller is answered exactly once and that PORCH no longer has a valid package. I still need to confirm that StartRequestCallback routes onResponse and onError into onCall, and that idle() drains the io scheduler used by the name fetch.